The host-side start tests launch the app against a stub server, but today the Application is created before the test points the app at that server. Its startup work, such as the MQTT connection, therefore runs against the wrong settings. Nothing checks that the MQTT client actually connects to the stub broker. The start should behave as on a device, and the tests should confirm the live connection.

Right now AppHost.pointAppAtServer writes ApiConfig.baseUrl and ApiConfig.mqttServerUri after Robolectric has already built KScoreApplication. Anything the Application sets up in onCreate, probably including the MQTT client behind MqttApplication, has already read ApiConfig by then. So the app at start never uses the stub broker. I plan to annotate StartTest and StartApp with @LazyApplication(LazyLoad.ON) so the Application is created only when the activity launches, after startServer and pointAppAtServer have run. That matches a device, where the app starts with its settings already in place. I prefer this to reconnecting the client by hand after changing the URI, because a manual reconnect would test a path the real app never takes. The file's header comment should say that the Application is created lazily.

For the check, I'm adding a polling helper on AppHost. It reads MqttApplication.instance().getMqttClient()?.isConnected() every 100 ms until that is true or until timeoutMs runs out (10000 by default). Then it returns the final state. The connection is asynchronous, so asserting right after launch would be flaky. A null client counts as not connected rather than throwing. The helper assumes instance() is set, which is only true after the lazy Application exists. It should therefore be called after launch. StartTest asserts the connection, and StartApp prints whether it connected.